The publish-treasure screen keeps much of its behaviour in inline lambdas that capture the activity: the category recommendation from the title, the hashtag fetch after a type is chosen, the city lookup from the current location, the "is new" checkbox tracking, and the help-send guide button. None of these can be checked on its own, so regressions on this busy screen go unnoticed. The city lookup also builds a response model to use as its request. Each of these pieces should be testable in isolation, and the lookup should send a proper location request, with no visible change for users.

Right now `PublishTreasureActivity` wires its behaviour through anonymous lambdas. The title watcher wraps the title, falling back to an empty string, in `Observable.just` and calls `switchMap { SCommonModel.topicRecommendType(it) }`. `setType` filters and then calls `flatMap { SCommonModel.topicHashTag(type?.id ?: -1, 10) }`. The location flow reads "latitude" and "longitude" from a bundle, builds `LocationResp(lng, lat)` and flat-maps it into `SCommonModel.getCityByLocation`. The `cb_new` checkbox reports `is_new` with type "宝贝" through `TrackHelper.Publish.property`. The `tvHelpSend` button casts its view's context to `FragmentActivity` and shows `PubilshGuideDialog`. Each of these only exists inside `onCreate` or another method, so a test has to start the whole activity to reach any of them.

The cause is structural, not a single bug. The logic sits in closures. Nothing names it, so nothing can call it directly. I plan to move each piece into a named, stateless unit: a mapper for the title recommendation, a mapper for the location-to-city step, a hashtag mapper that receives the current `type`, a checked-change listener, and a click listener. The activity then only passes these units to `switchMap`, `flatMap`, `setOnCheckedChangeListener` and `setOnClickListener`. The hashtag mapper has to take `type` as a constructor argument, because the old lambda read it from the activity when it ran, and I want the unit to stay free of the activity.

I considered keeping the lambdas and just widening visibility on helper methods. That still leaves the Rx wiring untestable, and the listeners would still close over `this`. Named objects can be called straight from a JVM test with a fake emission or a mocked view. For the same reason I make `adapter` and `publish` `internal` rather than private, so tests in the module can inspect the working model and the image adapter without reflection. `defaultPublish` stays private, since the draft comparison does not need outside access.

The location step changes its payload. Using a response type as a request argument is confusing, and its constructor takes longitude first. I want to pass a `LocationReq` built as latitude then longitude, converting both doubles to floats. That conversion loses precision, but for a city lookup this is probably acceptable. I still need to confirm that `getCityByLocation` accepts the request type now, and that the server does not read the coordinates in the old order. The adapter's `setCallback(this)` becomes a property assignment, so `PublishImageAdapter` has to expose `callback` as a settable property. That change sits in the adapter and still needs a look.

The edge cases to keep are these. The hashtag mapper must still send -1 when `type` is null and keep the limit of 10. The title mapper must still receive an empty string for a null title, so that the empty `cate_name` check still falls back to `initType`. The checkbox listener must report the same keys and the "宝贝" type. The help listener still relies on the view's context being a `FragmentActivity`, which holds inside this activity but would crash anywhere else. I will keep that assumption explicit rather than hide it.

Tests should pin down the following. The hashtag mapper called with a null type requests id -1 and 10 tags. The location mapper gets latitude and longitude in the right slots of the request. The title mapper forwards exactly the string it receives. The checkbox listener emits `is_new` matching the checked state. Setting the adapter's callback on the activity keeps drag and reorder callbacks arriving.